Server commands are currently built as a single string and posted that way. Each request should instead go out as a form body: the command name in a "command" field and every parameter in a field of its own. The server then receives named fields rather than one encoded string.

Right now the booking call in AppointmentManager stores the result of RequestBuilder.forCommand("booking") with its addParam chain in a String. The builder's build() is changing to return okhttpfinal RequestParams, which holds form-data parts. So this local has to become RequestParams, and the class needs that import. The same one-line change applies at every call site that keeps the built request, such as the registration, announcement and statistics callers. Changing only the builder would leave those sites failing to compile.

Two edge cases come from the builder. An empty or null command adds no "command" field, which the version check depends on. A null value is sent as an empty string; userId, planId and amount all go through that rule. ApiClient.post and postTo probably need overloads that take RequestParams, and that still needs a look. A test should confirm the built params carry "command" and each key, with nulls sent as "".